In GeneralImgManager, the method that parses the JSON response into a list of M898Response objects holds its result in a local variable called `tmp`. That name says nothing about what the list contains. The variable should get a descriptive name so the parsing code is easier to read, and behaviour must not change.

`json2Itmes` builds a JSONObject from the raw string and reads the items array under `RetailConstants.JSON_ITEMS`. Only when that array is non-null and non-empty does it allocate the list and fill it with one M898Response per element. A JSONException is logged through `WinLog.e` and then the variable is returned. So the method returns null for a missing array, an empty array, or a failure to parse the top-level object. It returns a populated list only when there are items. The accumulator's name, `tmp`, hides that it is the method's actual result. I'm renaming it to `responses`, which matches the element type.

This is a local rename and nothing more. The null-on-empty contract, the exception handling and the loop stay exactly as they are, and no callers are affected. The misspelled method name `json2Itmes` could be fixed too, but that touches call sites, so I'm leaving it alone. No new test is needed. Existing behaviour (null for a missing or empty array or an unparseable string, a list otherwise) should still hold.